The trace section helpers in DbUtil gate Trace.beginSection and Trace.endSection on an unclear SdkVersion.SDK_INT field compared against a bare 18. They should use the platform's own API-level check, so the gating is clear, lint can verify it, and begin and end stay paired.

Right now beginSection and endSection in DbUtil each compare SdkVersion.SDK_INT against the literal 18 before calling into android.os.Trace. The comment on beginSection stresses that both use the same check so the calls stay paired on every API level. Reading an unclear wrapper field with a magic number hides intent, and lint probably cannot tell that the Trace calls are guarded. Switching both sites to Build.VERSION.SDK_INT compared with Build.VERSION_CODES.JELLY_BEAN_MR2 makes the threshold readable and reads the platform value directly, which means importing android.os.Build.

Both methods must change together with the same condition so the pairing invariant in the comment still holds. JELLY_BEAN_MR2 is API 18, so the behaviour keeps the same boundary. Other callers of SdkVersion elsewhere probably need the same treatment and still need a look. A test should pin down that begin and end are both no-ops below 18 and both run at 18 and above.